The audio focus change listener in AppRTCAudioManager$1 is hard to read. Its switch matches focus changes against bare numbers from -3 to 4, so a reader has to remember which number means loss, transient loss, gain and so on. It also copies the manager field into throwaway locals with generated-looking names before making simple calls. I want the listener rewritten so each case plainly says which focus change it handles and the calls read directly. Behaviour must not change: the same logs, the same mode and route handling, and the same re-posting to the UI thread.

Right now onAudioFocusChange logs a debug line and then checks isNotOnMainThread. If that is true, it wraps the same focusChange in an AppRTCAudioManager$1$1 runnable, reports it through DexAOPEntry.java_lang_Runnable_newInstance_Created, hands it to runOnUiThread and returns. On the main thread it switches on the raw int. The values -3, -2 and -1 only pick a log string. Value 0 falls through to the default, which logs "AUDIOFOCUS_INVALID". Value 1 resets the mode from WebRtcAudioUtils.getAudioMode() and then reapplies the route. Values 2, 3 and 4 reset the mode only. Both the re-post path and the gain route path first copy this.manager into a local (appRTCAudioManager, appRTCAudioManager2) and then use that local.

The code works; the need is readability. The Android AudioManager constants map directly onto these numbers. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is -3, AUDIOFOCUS_LOSS_TRANSIENT is -2, AUDIOFOCUS_LOSS is -1, AUDIOFOCUS_NONE is 0, AUDIOFOCUS_GAIN is 1, AUDIOFOCUS_GAIN_TRANSIENT is 2, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3 and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE is 4. They are compile-time constants, so each one is legal as a case label and compiles to the same table as the numbers do. AudioManager is already imported, because the class implements AudioManager.OnAudioFocusChangeListener and declares a local of that type. The local copies of this.manager add nothing either: manager is a field read on the same thread, and nothing between the copy and its use reassigns it. Calling this.manager directly is equivalent. For the runnable I keep a single local, since it has to be passed to both the DexAOPEntry hook and runOnUiThread, and I give it the short name task.

I considered going further. I could make the log strings come from a lookup, or merge the three transient-gain cases that share setMode. I am leaving both alone. The switch layout, including the default label sitting under the NONE case, stays as it is so that the fall-through is exactly preserved. The existing comments about duplicate debug logging and about invalid values still being reported to audioManagerEvents stay accurate and stay in place.

There are edge cases to keep. AUDIOFOCUS_NONE has to keep sharing the default branch with unknown values, so it still logs "AUDIOFOCUS_INVALID". The full-gain case keeps its check of useNewSwitchApi together with SDK_INT >= S, calling setAudioDeviceOutputType(selectedAudioDevice, false) on that path and updateAudioDeviceState(false) otherwise. The early return after posting to the UI thread also stays, so that the work runs only once, on the main thread. No other file needs to change, because the method signature and the helpers it calls are unchanged.

A test should drive onAudioFocusChange on the main thread with every value from -3 to 4 plus one out-of-range value. It should check the logged name for each, check that setMode is called only for the gain values, and check that only AUDIOFOCUS_GAIN reapplies the route, through whichever path matches the flag and SDK level. A second test, run off the main thread, should check that exactly one runnable is posted and that nothing else happens on that call.